The "change area" dialog on the home screen picks up the wrong data when names repeat. A kecamatan named the same as one in another kabupaten can load that other area's kelurahan list, and saving can store IDs that belong to a same-named kelurahan or kecamatan elsewhere. Choosing a kecamatan that has no kelurahan and pressing save crashes the app. The petani and lahan progress bars can also read full when they are not. I want the dialog to keep IDs consistent with the chosen area, refuse to save with a short message when no kelurahan is chosen, and show correct progress.

When a kecamatan is picked in the dialog, the listener turns the displayed name into an id with `databaseHelper.get_id("x_kecamatan", "Kec", name)`. That lookup matches on the name alone. When two kabupaten share a kecamatan name, the lookup can return the wrong row, so the kelurahan spinner fills with another area's villages. The save handler repeats the same name-only lookup for `KecID` and for `KelID`. Kelurahan names repeat even more often across kecamatan, so the stored `KelID` can point outside the stored `KecID`. Other readers of the "Login" preferences then see a mismatched pair.

I want every lookup narrowed by its parent. The kecamatan is resolved within the kabupaten already stored as `KabID` in `sp1`. The kelurahan is resolved within the kecamatan id I just found. I'll use a `get_id_where(table, nameColumn, name, parentColumn, parentId)` helper on the database helper, which returns the id as a string, and I'll check that it exists there with that shape. Returning a string fits well, because `get_opsi_where` and the editor both take strings, so the `String.valueOf` wrapping goes away. I could resolve ids from spinner positions instead. But the lists come from `get_opsi_where` with no ids attached, and the code already says ids come from names, so keeping name lookups with a parent filter is the smaller and more consistent change. In the save handler I'll resolve `KecID` once and reuse it to resolve `KelID`, rather than doing two separate lookups that could disagree. The petani input screen stores `KelID` the same way and needs the same parent filter.

The crash happens when the chosen kecamatan has no kelurahan rows. The adapter is then empty, `opsikelurahan.getSelectedItem()` returns null, and `toString()` throws. I'll check for null at the top of the click handler, show a toast reading "Kelurahan belum dipilih", and return before opening the editor, so nothing partial is written. An empty list from any cause gets the same treatment.

In `info()`, `setProgress` runs before `setMax`. ProgressBar clamps progress to the current max, which starts at its default. When the count is above that default, the progress gets cut down, and raising the max afterwards does not restore it. The bar then shows the wrong fraction while the text beside it is correct. Calling `setMax` first fixes this without touching the arithmetic.

For edge cases, `sp1.getString("KabID","0")` falls back to "0" when nothing is stored. That filter would probably match no kecamatan, so the kelurahan list would come up empty. The new guard then blocks saving instead of crashing. I also need to know what `get_id_where` returns when there is no match, since that value is passed straight into `get_opsi_where`. That still needs a look.

The test should set up a kecamatan name, such as "Kampar Kiri", under two kabupaten, and a kelurahan name, such as "Mentulik", under two kecamatan. After choosing, the kelurahan count must reflect only the stored kabupaten's kecamatan, and the saved `KecID` and `KelID` must be the ones inside that kabupaten. It should add a kecamatan with no kelurahan, select it, and press save. It should then assert that the toast text appears and that `KecID` is still absent from the "Login" preferences. A check of the progress bars with more than 100 rows would pin down the ordering fix.